Several test classes repeat the same waiting and lookup boilerplate. Each one has an anonymous callable that polls for a toast and then a separate assert on its text, and some also keep their own copies of small view helpers. The wanted outcome is one shared way to wait for an exact toast and to reuse these helpers, so the tests read shorter and stay consistent.

The refusal test in DrivingTest clicks the exit button on the dialog. It then polls with an anonymous Callable until lastToast() is non-null, and only afterwards asserts that the toast equals "订单" + orderNo + "已到达，等候中，不能进行此操作". PaymentTest follows the same pattern and MoreTabTest polls with its own anonymous Callable; MoreTabTest keeps private text() and open() helpers and PaymentTest keeps a private text() helper. I'm moving the toast wait into AppTestBase as waitForToast(text), which polls until lastToast() equals the expected string. That is stricter than waiting for any toast. If an earlier or different toast appears first, the wait keeps going until it matches or the wait fails with the expected text as its label, instead of failing on the assert right away. The failure message now names the expected text rather than "the refusal".

The test keeps its check that DrivingData in orderInfo stays empty. DrivingTest no longer uses shadowOf, so that import has to go. The Callable import may still be needed by other code in the file, which needs a look. I'm also removing a stray blank line.